The account tests compare what the app shows against literal English text. Examples are "Sign in / Register" on the person tab, "Coupon" and "Points" on the signed-in header, and the login form's mobile, password and email error messages. If anyone rewords a string resource, or the tests run under a locale where the app shows different text, these tests fail even though the screens behave correctly. I want these assertions to check against whatever text the app actually ships for the current configuration. That way they stay valid when copy is edited or the app is translated.

Right now the sign-in test asserts that the person tab lists "Sign in / Register" before login. It then expects "Ana Lopes", "FM0007", "Coupon\n3" and "Points\n40" after signing in, and expects the sign-in label to be gone. The login validation test taps submit with an empty mobile field, then a short number, then a three-character password, then "ana@" under the email prefix. Each time it compares the EditText's getError() against a hard-coded English sentence. Those sentences duplicate string resources, so the test is really pinning copy, not behaviour.

The fix is to resolve each expected value from the same resource the screen uses, through the activity under test. The resources are account_sign_in_register, coupon, integral, login_mobile_input_tip, login_mobile_input_error, login_password_input_error and login_email_input_error. I use main.getString for the person tab and login.getString for the login form. That way the lookup follows the activity's own configuration, not some separate context. I considered pinning the test to an English locale instead. That would still break whenever wording is edited, and it hides whether the lookup is right. I also considered loosening to substring matches. That would weaken the checks on the error fields, where exact equality is the point.

The composite header entries need care. The view joins the label and the number with a newline, so I build main.getString(R.string.coupon) + "\n3" and the same with integral and "\n40". The points label probably lives under integral, not under a "points" name; I should confirm that this resource is the one the header binds. Data values such as the user name, the member code and the phone request body stay literal, because they come from the fixture, not from resources. The negative check after sign-in must use the same resource as the positive one. Otherwise it can pass vacuously.

The same literal-text problem exists in the hotel, mine, auth and shop job tests. In those, formatted strings like hotel_map_tip, order_code and check_in_person need getString with arguments, and ratings combine a fixed prefix with rating_tip_five. I'll convert them together so the suite is consistent. The tests should still pin the exact error for each validation step, and still show that no phone_login request goes out before valid input.